The feedback screen's view IDs don't follow the naming style the rest of the settings UI uses. The photo cell, for example, uses type-prefixed names like clAdd, ivPhoto and ivDelete, and the description field is already etProblemDesc. But the issue-type labels, the character counter, the photo list and the submit button still carry older names such as appErrorText, problemDescNumText, photoRecyclerView and completeButton. Please bring these IDs in line with the convention so the screen's code reads consistently. Nothing the user sees or can do should change.

Today FeedbackActivity reaches its views through the generated binding using the older, suffix-style names. The four issue-type labels are appErrorText, rechargeText, suggestionText and appealText, each wired to selectIssueType with its FeedBackIssueType. The length counter is problemDescNumText. The horizontal photo list is photoRecyclerView. The submit button is completeButton, and refreshSubmitButton enables or disables it. Only etProblemDesc already follows the type-prefix style. The new photo delegate binds clAdd, clPhoto, ivPhoto and ivDelete, so the activity stands out as the inconsistent part.

The binding field names come straight from the layout IDs. So the real work is renaming the IDs in the feedback layout, and the activity has to follow. The labels become tvAppError, tvRecharge, tvSuggestion and tvAppeal. The counter becomes tvProblemDescNum and the button becomes btnComplete. For the list I'm using photoRv, which puts the type at the end rather than the front. That is a little inconsistent, but it is the ID I'm settling on in the layout, so the activity must match it exactly. I'd rather rename the IDs than alias the old names in code. View binding gives me compile-time checks, so any reference I miss fails the build instead of failing quietly at runtime.

Behaviour has to stay identical, so I'm keeping every piece of logic as it is and changing only the names. The click listeners still map each label to its issue type. The default selection at the end of initialization still marks the app-error label. selectIssueType still clears all four labels, stores issueType, calls refreshSubmitButton and then selects the label matching the type, with else leaving none selected. The counter still gets the spanned builder, whose first character is coloured. The photo list keeps its adapter, its horizontal LinearLayoutManager and its EdgeSpacingDecoration. The submit click still starts logViewModel.uploadLog(UploadLogType.ALL) without waiting on it and sends the COMPLETE stat event.

Beyond this class, other places may point at the old IDs and still need a look. Those include layout-internal constraints and relative references in the XML, any selector or style tied to an ID, UI or instrumentation tests that locate views by ID, and any other screen that includes the same layout. Because the photo delegate uses a separate item layout with its own binding, its IDs are independent of this rename. I should still confirm the item layout really defines clAdd, clPhoto, ivPhoto and ivDelete.

The edge cases here are mostly about not changing logic while renaming. The button rule in refreshSubmitButton must keep its exact conditions. If the description length is under 5 the button is disabled. If the text is blank it is disabled. Otherwise it is enabled. So five spaces still leave it disabled. The counter update still calls refreshSubmitButton after setting the text, so the button's state tracks typing.

A test should pin down the behaviour the rename must not disturb. On opening, the app-error label is selected and the other three are not. Tapping each label selects only that one. With four characters the button is disabled. With five spaces it stays disabled. With five real characters it becomes enabled. Tapping the button triggers the log upload and the feedback submission. If existing tests find views by the old IDs, they need the new IDs too.